When an unrecognized internal `CoreUtilityTraceConditionType` value is converted to the public `UtilityTraceConditionType`, the failure goes through a helper on `SurfaceProviderImpl` from an oddly named `unnamed` package. Conversion should fail plainly with an `IllegalArgumentException` carrying the same message, without depending on that unrelated class.

Today the fallback `else` branch of the core-to-public conversion calls `SurfaceProviderImpl.throwIllegalArgument(...)` with "Could not convert internal CoreUtilityTraceConditionType enum value to public type." That ties a simple enum mapping to a class with no clear link to utility networks, imported from a package named `unnamed`. It also hides control flow. Unless that helper is declared to return `Nothing`, the compiler cannot know the branch never completes. Sibling conversions such as `VersionAccess` and `TimeUnit` add a trailing `null` after the call, which suggests this was already a problem. Throwing `IllegalArgumentException` directly makes the branch type `Nothing`. The exception type and message stay the same, so callers see the same failure.

I am applying the same edit to every sealed-class converter that uses this helper, and dropping the import in each file. Where a trailing `null` follows the throw, it becomes unreachable. Those spots, and their comments about returning null, still need a look. A test should check that each known core value still maps to its public object. It should also check that an unmatched value throws `IllegalArgumentException` with the unchanged message.